The list overlay helper in ListFragment (showListView) still goes through a utility-library call whose name, FragmentUtils.b, says nothing about what it does. Its animation parameters carry an annotation with the unclear name a_2 instead of the support library's @AnimRes. The screens that open these list overlays should keep working as before: the list slides in over its container with the given animations, sits on the back stack under the given name, and leaves the content beneath it in place. The helper should rely only on standard support-library code that is easy to read.

Today showListView loads the data, item layouts and listener into the activity-scoped ListViewModel. It then calls FragmentUtils.b with the fragment manager, the list fragment, the container id, the back-stack name, a literal false, and the enter and exit animation ids. The comment says the false argument and both animation ids are passed straight through, and that the transaction is added to the back stack under addToBackStackName. Because the call is opaque, I have to read the intent from the comment and from how callers use it. The list is added to a container, recorded on the back stack under addToBackStackName, and probably shown without hiding what is already there, which is what I take the false to mean. The enter and exit parameters also carry @a_2, and I want @AnimRes there so lint can check the values.

I'll write the transaction directly on the FragmentManager. It sets the custom animations, with enter and exit reused for the pop direction so the list leaves the way it came. It adds the fragment to viewId, tagged with the back-stack name, pushes it onto the back stack and commits with commitAllowingStateLoss. That tolerates a call arriving after state is saved, and it matches the removal in FaceInfoModifyFragment, which also commits that way. I use add rather than replace because replace would tear down the rows under the overlay.

The other users change in step so the utility import can go. FaceAlarmOutSettingActivity adds its settings fragment and uses findFragmentById on its container. FaceInfoModifyFragment removes the list with a null check and finds the top child by container id, which works because the overlay is the last fragment added there. A test should check four things after showListView: the container holds the list fragment under the given tag, the back stack has one more entry with that name, the earlier fragment is still present and visible, and popping the back stack removes the list.